In the character writer, the grid behind the practice square does not follow what the user picks. Opening 设置, choosing 田字格样式, picking a grid such as 米字格 or 空白格, then tapping 确定 and 保存 leaves the writing area looking the same. A writer opened afterwards does not show the saved choice either. The chosen grid should appear behind the strokes as soon as the settings are saved. It should also stay chosen, so any writer opened later draws it. Learners depend on the grid to place strokes, and a setting that does nothing reads as broken.

Right now `WriterSettings.getFontFamily()` reads its own preference, `font_family`, with a default of `"kaiti"`. That value has nothing to do with the grid picked in the background-selection dialog. The writer's data binding watches `strokeConfig` on the page view model but has no view that draws a grid from a stored key. So saving a grid choice changes nothing the user can see. The selection is probably stored, but nothing in the writer reads it back or redraws.

I'll have `getFontFamily()` return the saved grid key, `loadBgKey()`, and treat the page view model's `fontFamily` as that key. That value already reaches the writer through the page view model, so I don't need a second observable property. I could also paint the grid inside `ZenlaDexDrawView`'s own canvas, but that would tie grid rendering to stroke drawing. Instead I'll put an SVG image view behind the drawing view and bind it to `fontFamily`. The generated binding then needs one more bound view and a separate dirty flag for field 79, so changing the grid doesn't force the stroke config to rebind. Whatever sets `fontFamily` on the page view model after 保存 still needs a look, so that the binding is actually notified.

The grid image loads in the background. A test that checks too early will see the old drawable or none. The test must wait until the stroke items exist and the image view's drawable is non-null and differs from the one before the change. Otherwise it could compare the same grid against itself and pass or fail by chance. It will find the image view by the content description 字格, which also gives screen readers a label.

The test should run under native graphics so the SVG really rasterizes. It should open a writer for 山 and draw the square holding the grid, meaning the grid view's parent, into a bitmap. Then it samples one pixel at 12% of the width and half the height, a point I expect to lie on grid lines but off the strokes of 山. It records the default 田 grid, then goes through 设置 → 田字格样式 → a grid → 确定 → 保存 for 米字格 and then 空白格. It asserts that tian differs from mi and mi differs from blank.

To check that the choice persists, the test opens a fresh writer and asserts that the same pixel equals the blank one. Each square is also saved as a PNG under the screenshots directory, so a failure can be inspected by eye rather than judged from one pixel value.